In the comment list, tappable names and topics often sit on the wrong part of the text. If a reply target, mentioned user or topic name also appears earlier in the comment, for example in ordinary text or as a repeat of the same name, the link is placed over that earlier text. Tapping it opens the wrong user or tag, and the real name gets no link. An entry with no name can also crash the row. Each link should cover exactly the segment it belongs to.

Right now the span loop finds each segment by calling sb.indexOf(content.getName()) on the full built text. That returns the first match anywhere in the string, so a name that also appears in an earlier plain-text segment, or twice in the same comment, takes the wrong range. The span then carries that content's value, a user id or tag id, onto the wrong characters. A null name throws in indexOf. A name that cannot be found gives -1, and the type-3 branch moves the start back one more, which is probably an invalid span range.

The text is built in the same order as contentList, so I can walk the list with a running offset instead of searching. Type 1 moves the offset forward by the value's length, and a null value adds nothing. Type 2 is "回复" plus name plus ":", so the name starts at pos + 2 and pos moves to one past the name. Types 3 and 4 each put one marker character before the name and probably one after it, judging by the "@Tom " example, so the name starts at pos + 1. These offsets must match the building loop exactly. I still need to check that each type's prefix and suffix there are really those widths, and that it skips null names the same way the span loop will.

A null name breaks out before any span is set and leaves pos unchanged. That is only correct if the builder also adds nothing for that entry, so that needs a look too. Tests should cover a name repeated in earlier content text, the same user replied to and mentioned together, a topic next to a mention, and null names and values.